The trade confirmation sheet shows the market currency code (for example "idr") uppercased using the device's default locale. On devices set to a language with special casing rules, such as Turkish, the letter "i" becomes a dotted capital İ, so a code like "idr" prints as "İDR" instead of "IDR". Currency and coin codes are fixed identifiers, not natural-language text. They should read the same on every device whatever its language setting. The buy and sell confirmation texts, and the same kind of labels elsewhere in the app, should always show the plain ASCII uppercase code.

In the buy/sell confirmation bottom sheet of TradeComponent there are four places where marketCurrency is uppercased with Locale.getDefault() to build currencyLabel. Two are the buy texts, where the label is appended to the spend sentence in tvAmount. The other two are the sell texts, where the label is appended to totalText or afterFee in tvEstimation. Because the default locale decides the casing, a Turkish or Azerbaijani locale maps "i" to "İ". Codes such as "idr" then render wrongly. The cause is using a language-sensitive transform on an identifier.

I'm switching these calls to Locale.ROOT, which gives plain invariant casing for the ASCII codes these values hold. I could also call uppercase() with no argument, which in Kotlin already uses the invariant locale. Passing Locale.ROOT explicitly keeps the intent visible, and it keeps the diff a one-token swap that matches the existing call shape. Hardcoding "IDR" would not work, because marketCurrency varies per market. Only the casing locale changes here. The string assembly, the spacing and the branch logic stay exactly as they are.

This is an app-wide pattern, not a one-off. The same swap is needed wherever currency, coin or unit codes get uppercased for display. That covers the quick buy and pending payment adapters, the order book tabs and the home widget, as well as the comment in PendingStateObserver that describes the casing locale, which must be updated to match. Any remaining Locale.getDefault() uppercase calls on identifiers probably deserve a search. A test should run with the default locale set to Turkish and assert that "idr" becomes "IDR" in the confirmation text for both buy and sell paths. It should also confirm that the output under an English default is unchanged.